Timestamps written to JSON end in a literal "Z", which claims UTC, but the digits come out in the device's local zone. On any device not set to UTC, the server therefore receives shifted times. Serialized dates should be true UTC. Separately, a job position's user role should be passable as a Parcelable like the other models, without needing an enclosing Position instance.

In Position.writeJSONObject the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a character. No time zone is set on the formatter, so it formats in the default zone and the output is local clock time labelled as UTC. I could switch to a pattern that prints a real offset, but every writer in the project and whatever reads these strings expect the literal-Z millisecond form. So I keep the pattern and set the formatter's zone to UTC. That means importing TimeZone. The same bug is in the other models' writeJSONObject methods (Interview, Company, AuthBy, Questionnaire, UserNotification, User), so I fix them together. The Interview parser that reads the literal-Z fallback also needs to always use UTC, or a round trip would drift again.

UserRole is an inner class and its CREATOR is an instance field. The Parcelable machinery looks up a static CREATOR, so unparcelling a UserRole on its own can't work, and every instance drags along a reference to an outer Position. Making the class static nested and its CREATOR static fixes both. A test should format a known Date with the default zone set to something other than UTC and check that the UTC digits come out. It should also parcel a UserRole and read it back.